Several player activities open their SharedPreferences with a bare literal 0 as the mode argument. This applies to the per-activity preferences, which hold the saved list scroll position, and to the shared "com.mivorio.dev542436.app509354.AudioActivity" store, which holds the playlist and repeat modes. A reader cannot tell from the call what access level is meant. The wanted outcome is that every one of these calls names the private mode explicitly, so the intent is obvious and consistent across the activities. Behaviour must stay exactly the same: the same stores are opened and the same keys are read and written.

Right now this activity calls getPreferences(0) in two places. One restores the list position after the playlist is set on the adapter, and savePosition writes the first visible index and the top pixel offset of the first child. It also calls getSharedPreferences with the AudioActivity store name and 0 in three places: when the playlist mode is changed, when the repeat mode is changed, and when the repeat indicator box is tapped and the stored REPEAT_MODE is read to cycle to the next value. Each 0 is the numeric value of Context.MODE_PRIVATE. The code works, but the magic number hides the intent, and lint-style checks tend to flag it.

The fix is to swap the literal for the named MODE_PRIVATE constant, which the activity inherits through Context, so no import is needed. I am not switching these call sites to getDefaultSharedPreferences. That would move the data into a different file and lose positions and modes users have already saved. I am also not folding the repeated store name into a helper. That would be a wider refactor than this change needs, and it could drift from the other activities that share the same store.

Because MODE_PRIVATE equals 0, nothing changes at runtime. The same files are opened, the null checks on prefs and on the editor stay, and the keys are unchanged. The same edit is needed in the sibling activities (Radio127514, Radio127522, Radio127537 and the others) so the whole set stays uniform. I should still search the rest of the project for remaining literal-zero mode arguments. A test only needs to confirm that a saved scroll position and repeat mode survive a restart exactly as before. That shows the preference files and keys did not move.